EmptyValue, the text-field defaults object, has no entry point for the container box that sits behind a text field. Callers such as ContentLambda, which already carry the enabled and error flags, interaction source, colours, shape and border widths, have no method on EmptyValue to hand them to.

EmptyValue today exposes only apply, which takes text, content, the enabled and selected flags, shape, colours, the icon and badge slots, semantics and the composer bookkeeping. Nothing on it accepts the container-box parameters. ContentLambda holds owner as an EmptyValue, two boolean flags, its state (now typed hz2), a Modifier4 style, a qd4 modifier and two floats. So the defaults object needs a matching method. I add render, taking enabled, isError, an hz2 interactionSource, Modifier4 colors, qd4 shape, focused and unfocused border thickness, plus the composer and changed int. The parameter types should line up with ContentLambda's fields, which are probably what gets passed.

The body stays empty, like apply, and the doc comment says nothing is drawn. Making it draw the box is a separate job. Because render is final on a final class, no override concerns arise. ContentLambda's invoke probably needs to call render with its fields, and that still needs a look. A test should check that render is public, takes exactly this parameter list, and returns without side effects.